On the product details page, the ratings section is gated on whether the user is signed in. Guests cannot open a product's ratings or write a review, and the section is never shown to them as available. What should decide this is the user's consent to ratings in the consent settings, not their login state. A guest who has given that consent should be able to open the ratings. Without it, the page should ask for consent and lead to the consent settings.

Right now three places in ProductDetailsPresenter ask the interactor for authentication through runSingle on getVerifyAuthentication and pass the resulting isLoggedIn flag on. loadProductSize does this when a product is already loaded and calls onRatingLoaded. The pricing path calls view.showPricing once the rating summary is non-null. onWriteReviewClicked calls view.showWriteRating. The flag therefore reflects the session, when the gate really belongs to the consent to ratings. I am replacing all three lookups with interactor.getNotificationPermission. It takes a success callback and a Timber::d error callback directly, so no runSingle wrapper is needed. The boolean becomes ratingsAllowed and goes to the same view methods unchanged. The early return when getRatingSummary is null stays, and so does the runOnReady wrapping in the pricing path. I also update the Javadoc of loadProductSize to describe the consent instead of login state.

I keep the view signatures as they are, so the views probably need a look to make sure their first parameter now reads as "ratings allowed" and that they prompt for consent when it is false, not for sign-in. The Robolectric test should pin down the guest flow. No sign-in and a forgotten consent manager come first. Then a tap on ratings_row shows the review-permission prompt. After agreeing to the "Funktional" group, a second tap opens RatingsActivity.